Every RequestSender builds its own Volley queue. Screens that create a sender therefore each start a fresh queue with its own worker threads, and each queue keeps a reference to whatever Context was passed in. Cancelling is also too coarse. Requests are tagged with the Context's class name, so cancelOwnRequests on one sender also drops requests from any other instance of the same Activity or Fragment class. Senders should share network resources and hold no per-screen context. Cancelling should affect only the requests that sender itself issued.

Right now the constructor calls Volley.newRequestQueue(context, stack) every time. Each RequestSender therefore owns a separate queue built on whatever Context it was handed, which is often an Activity. Requests are tagged with context.getClass().getSimpleName(), and cancelOwnRequests cancels by that string. The existing comment already admits that this hits every instance of that class on the queue. Once queues are shared, a class-name tag gets worse, because two different screen classes that happen to share a simple name would also cancel each other.

My plan is to keep a static map from HttpStack to RequestQueue and look it up through a synchronized helper. Each queue is created once per stack, using context.getApplicationContext() so the cached queue never pins an Activity. I key the map by stack instead of using one global queue because callers can inject a stack, probably for tests or a custom transport, and they need their own queue. A null stack works as a HashMap key, so the default path gets one shared queue. Each request is then tagged with the sender instance itself, and cancelOwnRequests calls requestQueue.cancelAll(this). Volley matches tags by identity, so only that sender's requests are cancelled.

I should check whether cancelByTag or other callers still depend on class-name tags. I also need to confirm that nothing ever stops a queue, since a stopped shared queue would break every sender. A test should show that two senders on the same stack get the same queue and that cancelling one leaves the other's requests pending. It should also show that different stacks get distinct queues.